The ad rules tests never cover an ad whose audio file cannot be fetched. Such an ad should end in a media error (code 5001) that reaches the app as an error event, and its error tracking should still be reported to the ad server. Without a test pinning this down, a regression could leave the ad hanging silently or go unreported.

The existing ad rules tests load the standard ad data, start the ad and check ready, skip and similar flows. None of them starts an ad whose media URL leads nowhere, so the failure path from start to an error broadcast, and on to the error tracking call, is unchecked. I want a test that stores its own ads data through Host.putData: one pre-roll ad, AD300, with a 5-second length, skipAfter 0 and an audio URL that the test host probably does not serve. The test loads with the usual request, waits for ACTION_ON_AD_READY, then calls start.

Loading has to succeed first, so the media problem only appears on playback. The test then waits up to 3000 ms for ACTION_ON_ERROR, reads the DiloError parcelable from EXTRA_ERROR and checks that its code is 5001. Tracking is sent asynchronously, so instead of asserting once, I poll Host.requests for a tracking request on /tr/error for AD300 until the result is no longer the empty list. Host.requests throws a checked exception, so I wrap it inside the lambda.